The static factory methods on our data-binding classes store their result in a local named after the method that produced it. Examples are bindComponent, inflateComponent and inflateAttachedComponent in ActivityRoomSweetEndBinding, and inflateView or bindView elsewhere. That local has the same name as the method being called, which makes these short wrappers harder to read and review. We want every such local to carry one neutral, consistent name across all binding classes. Public signatures and behaviour must stay the same.

In ActivityRoomSweetEndBinding, bind, inflate and inflateAttached each do the same few steps. They fetch the probe array from $jacocoInit, call the matching component method with DataBindingUtil.getDefaultComponent(), mark one probe, and return the result. The only problem is the local's name: it repeats the called method's name exactly. In some sibling classes that name is even the same as the enclosing method, for example inflateView inside inflateView. Java allows this because variables and methods live in separate namespaces, but readers can't tell a value from a call at a glance. I'm renaming each local to binding, since that is what the value is. I'm not inlining the call into the return, because the probe assignment has to stay between the call and the return. That way probes[7], probes[5] and probes[3] are still set only after the call completes, as they are today.

The same rename goes into ActivityLoveRoomBinding, FragmentReportWarnBinding, ActivityVoiceMatchListBinding, LayoutDialogImageCommonBinding, FragmentLightGiftBinding, and probably more binding classes written in this style; I still need to search for those. The rename is purely local, so no call site changes. A test only needs to pin down behaviour that must stay the same: each factory returns the instance from its component-taking overload, and the same probe indices are hit.